When loading categories fails with something that is neither a network problem nor an HTTP error, the screen shows nothing. The failure is only logged, and the user is left with no feedback and no way to retry. Any such failure should show the generic "something went wrong" error with the exclamation icon. Reloading categories should also not leave an earlier load running alongside the new one.

In the categories error handler, a network failure shows the no-internet message with a retry icon. A RetrofitException of kind HTTP shows the "something went wrong" message with the status code. Every other failure goes through Log.c and then falls out of the method without touching the UI, as the existing comment says. That includes a RetrofitException of a non-HTTP kind and any plain exception. I'll make that fall-through call showLoadingError with the error_message_something_went_wrong string and ic_exclamation_mark. The HTTP branch then needs an early return so it doesn't also show the generic message. I prefer that to an else chain because there are two nested conditions, the instanceof check and the kind check, and both miss cases need the fallback. I'll update the comment to match. MessagesFragment has the same gap, so it gets a matching else branch.

Separately, loadCategories overwrites mLoadSubscription without unsubscribing the previous one. On a refresh, a stale load could then deliver results or errors after the new one. I'll unsubscribe first when the old subscription is non-null and still active.

Tests should check four things: a non-HTTP RetrofitException shows the generic message, a plain exception shows it too, an HTTP error shows only the coded message, and a second loadCategories call cancels the first subscription.